Searching from the order search screen sometimes does nothing or reaches the wrong tab. The keyword should always go to the search fragment the user is looking at. That should hold even when the fragment manager holds other fragments or holds them in a different order.

Right now the search path asks getSupportFragmentManager().getFragments() for its list and indexes it by tabIndex. It only acts when that list has at least two entries and the entry at tabIndex is an OrderSearchFragment2. This assumes the manager holds the two tab fragments first and in tab order. If the manager also holds other fragments, or adds them in another order, getFragments() can hand back the wrong one or something that fails the type check. Then the search goes nowhere, or to the other tab. The local list also shadows the fragments field, which is confusing.

The sturdier route is to ask the manager for the fragment the pager added at that position. For that I use the tag FragmentPagerAdapter gives it, built from vp.getId() and tabIndex. This probably needs vp to use a FragmentPagerAdapter, so that still needs a look. A null result or a non-OrderSearchFragment2 result still does nothing. The page-index search path elsewhere has the same problem and needs the same fix. There, history should still update only when a search was handed off. A test should check that with an extra fragment added to the manager, a search on each tab reaches that tab's fragment with the right type, 0 for tab 0 and 1 otherwise.